The circle fragments drive the pull-to-refresh layout through single-letter methods such as b(), c(), d(), e() and a(...), and the listener callbacks are also named a and b with a parameter type from com.scwang.smartrefresh.layout.a. Nobody can tell from these calls what they do. Several names mean different things depending on their arguments, and the inline comments are the only guide. The refresh code in these fragments should use the library's descriptive refresh API instead, with behaviour kept exactly as it is. That makes the code readable and lets it build against the named SmartRefreshLayout interfaces.

Right now PostPersonalDetailsFragment starts an automatic refresh in prepareData with swipeRefreshView.b(). In setupRefreshLayout it sets the header with a(header), the header height with d(50.0f) and the drag rate with a(1.5f), and registers itself with a(this). It then switches refresh and load-more on or off with e(...) and c(...), reading the "is_refresh" and "is_loadmore" arguments, and both default to false. The Boolean onRefresh override reads the current enable state with e() and writes it with e(isRefreash) only when it differs. The list callbacks are override fun b(...) for pull-down and a(...) for load-more. Both take com.scwang.smartrefresh.layout.a.i. The result and error paths finish both indicators with c() and d().

The problem is that these names carry no meaning, and they clash. a takes a header, a float or a listener. c is "enable load more" with a Boolean argument but "finish" without one. e is a getter and also a setter. Reading the code means trusting the comments, and the named library interfaces cannot be used with it. The sibling fragments, CircleOtherListFragment, TopicPicListFragment and PostMyDynamicFragment, have the same problem and are being moved to the same API. I want this file to match them.

I am mapping each call to its descriptive counterpart, one for one, rather than wrapping the layout in a helper of our own. A wrapper would only add another layer of names, and the other fragments already call the library directly. So b() becomes autoRefresh(). a(header), d(50.0f) and a(1.5f) become setRefreshHeader, setHeaderHeight and setHeaderMaxDragRate. a(this) becomes setOnRefreshLoadMoreListener. e/c with a Boolean become setEnableRefresh and setEnableLoadMore, and e() becomes isEnableRefresh(). c() and d() without arguments become finishLoadMore() and finishRefresh(). This follows the pairing TopicPicListFragment uses in its onError. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and I need to import com.scwang.smartrefresh.layout.api.RefreshLayout.

One edge case is the name. The fragment already has onRefresh(isRefreash: Boolean) from the base class, and the new onRefresh(RefreshLayout) sits next to it. The parameter types differ, so these are separate overloads and each keeps its own override. The null check on swipeRefreshView in the Boolean version stays, as does the compare-before-write. Both finish calls still happen together in each place, so the order between them does not change what the user sees. The argument defaults stay false. The load-more call still relies on arguments?.getString(listIdKey)!! and throws if the id is missing. That is the current behaviour and this renaming is not meant to change it.

Beyond this file, the class declaration probably has to implement OnRefreshLoadMoreListener in place of the old interface, the way the sibling fragments do. That part still needs a look, as does any other caller of the single-letter methods elsewhere in the project.

A test should pin down the following. prepareData triggers an automatic refresh. The enable flags follow "is_refresh" and "is_loadmore" and are false when those arguments are absent. The Boolean onRefresh writes only when the state differs. A pull-down resets pageIndex9 to 0 and asks for the first page, and load-more asks for pageIndex9 + 1. Both indicators finish after data arrives and after an error. Load-more is still turned off when a page brings fewer than 10 items or a null result.